The start-up tests check the in-app update and in-app review decisions only by scanning the "PlayCore" log for loose substrings such as "AppUpdateService" or "requestInAppReview". A match there shows that something talked to the Play services, not that the app opened an immediate update or went through the whole review flow. Nor does the test say which version the store offers. The tests should state plainly that the store has a newer version and check what the user would see: an immediate update flow shown or not, and the review flow both requested and launched.

Today StartTest reads `ShadowLog.getLogsForTag("PlayCore")` through `playCore()`. The update cases assert that no entry contains "AppUpdateService", or wait until one does. The review case waits for any entry containing "requestInAppReview". So a required update counts as handled as soon as the update service is contacted, whether or not an immediate flow starts. The review check passes on the request alone, even if the flow is never launched. The version comparison also depends on whatever the store side reports by default, and nothing in the test pins that down.

I want to assert on the update manager's state instead of its logging. I will get the manager with `AppUpdateManagerFactory.create(app)`, cast it to `FakeAppUpdateManager`, and read `isImmediateFlowVisible`. The cast only works if the application's update manager is the fake in tests. That probably needs wiring elsewhere, and I need to confirm it. The tests then express "the user is shown an immediate update" directly. For the review I could keep the substring match and just add a second one. But an exact `listOf("requestReviewFlow", "launchReviewFlow")` also pins the order and rules out extra calls, so I prefer it.

The test where app settings, version and run count decide between update, review or neither needs a store version above the ones it processes. I will set the system property "standin.playstore.version" to "328070" around the body, which moves into `versionAndRunsDecide()`. I clear the property in a `finally` so a failing assertion cannot leak it into other tests. Whatever reads that property still needs a check that it picks the value up.

The assertions stay close to what they covered. After processing 328064 with delay 2, neither a PlayCore log entry nor a visible immediate flow may appear. After 328065, the test waits for `isImmediateFlowVisible`. It also checks that the stored delay is still 2 and that no "Review" entry was logged. The case that stores a delay of 10080 now asserts with `assertFalse` that no immediate flow is visible, instead of checking for the absence of a log entry.